Click handlers that start view-model work or show a button spinner go through helper calls with unclear names on a class called `s_2`. Nobody reading the code can tell which coroutine scope is used or what happens to the button. The handlers should use the standard, clearly named view-model scope and progress-button APIs, so the code says what it does and keeps behaving the same.

Right now DialogClickListener, when sending a report, launches SendReportCoroutine with the scope returned by `androidx.activity.s_2.o(viewModel)`. It then calls `s_2.w(sendReportBTN, ButtonStyles.INSTANCE)` before dismissing the fragment's dialog. The comments in ContinueClickListener say this is the view model's scope and that `w` puts the button into progress, which CheckInResultHandler later undoes with hideProgress. So `o` is probably `ViewModelKt.getViewModelScope` and `w` is probably the progress-button library's `showProgress`. The names just hide that. I'll call `ViewModelKt.getViewModelScope` and `DrawableButtonExtensionsKt.showProgress` directly and import both. The launch arguments, the EmptyCoroutineContext, the CoroutineStart.DEFAULT and the order of launch, spinner and dismissal all stay the same.

I won't add a local wrapper with a better name. That would just be a second `s_2`. The same launch call sits in ContinueClickListener, FragmentClickListener, CountClickListener, ConfirmLogoutListener, SwipeRefreshListener and the OTP listeners, so all of them switch together. I still need to check whether `s_2` has any other callers before I remove it. A test should confirm that the report coroutine runs on the view model's scope, so it outlives the dismissed dialog, and that sendReportBTN is in progress right after the click.